Several Robolectric test classes (playback, push subscription, device login, talk, remote config, door) and the alarm test helper each open with the same block of setup. It gets the application, logs out every device, resets the device simulator, clears the OEM demo data, reopens and reinitialises the phone database, and re-inits the login module. The copies have already drifted: some set the default channel name or clear demo groups and others don't. I want one shared reset that every device test calls, so the starting state is the same everywhere and later fixes land in one place.

Today `PlaybackTest.setUp` rebuilds the whole environment by hand. It takes the application from `RuntimeEnvironment.getApplication()`, calls `LoginModule.instance().logOutAll()` and `DeviceSim.reset()`, and sets empty demo devices on `OEMMoudle`. It then closes, inits, opens and runs `initDataBase` with `DB_TYPE.PHONE` on `DBHelper`, and finally calls `LoginModule.instance().init(app)`. `PushSubscriptionTest`, `DeviceLoginTest`, `TalkModuleTest`, `RemoteConfigTest`, `DoorTest` and `AlarmRig.reset()` carry near-identical copies. The copies differ. `DeviceLoginTest` also sets the default channel name to "Channel", and `AlarmRig` does that too and clears demo groups. So a test's starting state depends on which copy it happens to carry, and tests that share one process can leak `OEMMoudle` state into each other.

My plan is a static `reset()` on a new `DeviceRig` class in `com.mm.android.direct.devicemanager` that returns the `Application`. Each setUp then becomes `app = DeviceRig.reset()`. `AlarmRig.reset()` delegates to it as well and keeps only its own alarm-specific reflection resets after that call. I'm not making the test classes extend a base class. `AlarmRig` is already a static helper with a private constructor, and a plain static call fits that pattern and leaves each runner's annotations alone. `DeviceRig` should take the union of the existing steps, including the demo-groups clear and the "Channel" default name, because tests like `DeviceLoginTest` and the alarm ones depend on them. For the tests whose copy lacked those steps, I need to check that the extra defaults don't change what they assert.

In `PlaybackTest` the `OEMMoudle` and `RuntimeEnvironment` imports become unused, and `Intent` seems unused already, so those imports go. `DeviceSim` stays because the NVR fixture reads `DeviceSim.device("nvr").serial`. The other files need the same import cleanup, and I should check that the `ArrayList` imports are still used before removing them. The existing tests passing unchanged is the check that the shared reset keeps behaviour the same.